Several tests simulate an unreachable backend by pointing http.proxyPort at port 1 and then restoring it afterwards. Each one copies the same try/finally block by hand. I want one shared way to run test steps with the backend down, so the restore can't be forgotten or get out of step between tests.

Right now followsRefreshAndLoadMoreWithoutAnAnswerSayNoMore sets http.proxyPort to "1", because nothing listens there and every request fails. It then starts MeguanzhuActivity, calls onRefresh and onLoadMore, idles the main looper, and in a finally block puts the port back to server.port(). The same block also sits in the Home, GroupPay, Course and Account tests. I'll add a static helper to AppTestBase that takes a Runnable and does the set, run and restore, so every test gets the restore the same way. A JUnit rule or per-test setup would be too broad, because these tests turn the backend off for only part of the test.

The assertion on "没有更多数据" stays outside the block, as it is now. Where a test needs a value from inside the block, such as the Course page, a lambda can't assign a local variable, so I'll use a one-element array to hold it. The two near-duplicate login-failure tests in AccountTest can become one test that checks both login screens, calling ShadowToast.reset() between them. No new test is needed. The point is that the existing ones still pass and the port is restored even when a step throws.